The path-finding test for the 96 St to 34 St-Hudson Yards route never checks the times the screen shows. Because the app reads the real wall clock instead of the test's clock, the test can only ask whether each leg's time falls within the next hour and a half. A wrong or missing time on a row goes unnoticed. With "now" fixed at 8:00, the test should assert the exact time shown on each row, alongside the station and the direction text, so that regressions in departure times are caught.

Right now the test checks the station name and the direction text of each of the three rows. For times, it reads TransitTime.getCurrentTime(), which comes from the real wall clock, since the app reads past Robolectric. It takes each row's TransitTime from the DisplaySubwayEntry item and only asserts that the difference is under 1:30. That is a loose bound on the model, not on what the user sees, and it depends on when the test runs. Once the app reads the clock Robolectric controls, "now" can be held at 8:00. Every row then has one exact expected time: the 1 reaches its next stop at 8:04 AM, the 7 at 8:19 AM. The final "Exit at" row also shows 8:19 AM, because its time is the arrival at the last stop, not a new departure.

So I check the rendered TextView in the arrival_time view rather than the entry's time field. That tests what the user actually sees, including the AM/PM formatting. I put the three view ids in a table and loop over the columns, so each row is one line of expected strings. The DisplaySubwayEntry and TransitTime imports are then unused and can go.

Holding the clock still breaks Host.waitFor. It computes its deadline from System.currentTimeMillis() plus 20000, and if that clock stands still under Robolectric, the deadline never passes and a stuck condition spins forever. I bound the loop by count instead: 1000 passes that each sleep 20 ms, which is still roughly 20 s of real waiting. I note in its doc comment why the loop counts passes rather than reading the clock.